In configureWindow of AppPrefsDialog, the local holding the window offset is named `y`, but it is also assigned to `params.x`. The name reads like a bug, as if the horizontal offset were set by mistake. Give it a name that says it is one shared offset for both axes, with no change in behaviour.

configureWindow sets the dialog size, then works out one value: actionBarHeightPixels plus density times the 24 dp margin. It assigns that value to both params.x and params.y. The comment already says the same offset is used on both axes, counted from the end and top edges of the top-end corner pin. The local is still called `y`, though, so `params.x = y` looks like a copy-paste slip. A reader could "fix" it by adding a separate x value and break the intended placement. I want to rename the local to something neutral like `offset` so the code matches the comment.

I considered keeping two variables, one per axis, but they would always hold the same value and would suggest they could differ. A single neutral name is clearer. The change only touches this method's local, so nothing else needs updating. Behaviour stays identical, and a placement test would still see x and y both equal to action bar height plus 24 dp in pixels.